The school's job tests have no coverage of the enrollment story. J42 is missing: nothing checks that the story types its lines stage by stage, shows the pet's name on the envelope, and ends with the admission card and the MoMo time card whose confirm closes the screen. J45 stops once the exam is blessed. It never drives the grades screen, so nothing checks that the pair's comment reaches the server or that the exam's end card appears. Both flows need tests that walk them the way a user does, so regressions in these screens get caught.

Today SchoolJobsTest covers J43, J44 and the first half of J45, up to the blessing. J44 builds its own FragmentActivity inline to host CoinConsumptionDialog. Nothing starts EnrollmentActivity or PetGradesActivity. Those screens are the ends of the study flow, and most of their logic is timing-driven typing, so an untested regression there would go unnoticed.

Both screens are launched by static starters, EnrollmentActivity.start3 and PetGradesActivity.start4, which take an activity. I need a throwaway host for them. I'll lift J44's inline activity into a small host() helper, reuse it in J44, and use it for the two starters. The test then uses assertStarted and start to pick up the launched intent and build the real activity under Robolectric, as the other jobs do.

The dialog box types its text, so clicking tvSure before a line has finished typing would probably just complete the line rather than advance the stage. To avoid that I'll add typed(view, text), which waits until the TextView's text equals the full expected string. For J42 the stages are:
- the pet's own line, formation_enrollment_pet_dialog1 with the owner name;
- tips1;
- tips2 with "MoMo", where tv_pet_name should read "Momo";
- tips3;
- tips4 with the pet's name.

The envelope is a LottieAnimationView, and its drawable probably has to be made visible for the animation callbacks to run under Robolectric, so I set that before waiting on tips2. After the last confirm, flCheckOut should hold a SceneCheckoutView titled scene_checkout_admission_title. Its button opens a dialog containing a MomoTimeView titled formation_momo_time_title, and confirming that should finish the activity. The showScene helper wires this up: the end card's action opens the MoMo time dialog, and that dialog's confirm runs the scene's action. I wait for the card's button to be shown before clicking, since the card may fade in.

For J45 I extend the existing test rather than writing a new one, because the exam record id already exists there. I start the grades screen with ExamResult(id = recordId, result = 1) and 3, which I take to be the qualified path. The sequence is:
- wait for formation_grades_tips with the pet's name from CacheUtils.petInfo;
- confirm through three more stages up to qualified_tips3;
- open the input and type "Well done";
- confirm.

Then I check that /api/exam/comment was received with examId equal to the record id and content "Well done", and that the end card in flCheckOut carries scene_checkout_exam_title.

Other parts need to change too. PetGradesActivity's pet view loads its skin through PetManager's skeleton drawable and guards a null petStage with orEmpty(), so the screen can be created in tests. The formation dialogs need the item binders for blessings and classes, and CommonAdapter needs a getItem accessor. MomoTimeView exists as a view with a binding the test can reach. Whether the click counts match the real stage machine still needs checking against the activities.

The tests should pin down the exact typed strings with their format arguments, the pet name on the envelope, the end-card titles, the comment request's query parameters, and that the final confirm finishes the enrollment screen. The waits matter as much as the asserts. Without them, clicks would race the typing and the tests would be flaky.